Several activities build their user list adapter, CommonUseUserCursorAdapter, with a bare `2` as the flags argument. Only one call site has a comment saying what that number means. Readers can't tell what behavior is requested without looking up CursorAdapter's constants. The flag should be spelled out by name everywhere, with behavior unchanged.

In DrDetailActivity the user list adapter is created with the literal `2` as its last argument. The same literal appears in CommonUseIDsActivity, CopyOfDrDetailActivity and CopyOfQRCodeCheckInActivity. Only CopyOfQRCodeCheckInActivity carries a comment explaining that 2 means CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER, so that comment becomes redundant once the constant is used.

I'll pass android.support.v4.widget.CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead. I use the support-library class because these activities already use the v4 loader classes. I should still check that CommonUseUserCursorAdapter's superclass is the v4 CursorAdapter, so the flag's meaning matches. Each file needs the import added. I'm only naming the value: I'm not dropping the flag or switching to FLAG_AUTO_REQUERY, so behavior stays identical. No test covers this beyond compiling and confirming that the lists still populate as before.